On System Services, the media library row and its enable/disable confirmation messages are chosen by checking whether the NAS firmware is at least 4.4.1. That check compares the version strings character by character. So a firmware such as "10.0.0" counts as older than "4.4.1", because "1" sorts before "4". Newer firmware then shows the old "Media Library" name and the old dialog texts instead of "Multimedia Console", and the iTunes/DLNA row visibility follows the wrong branch. The check should treat firmware with a two-digit part as newer.

Today every decision about the media library in this fragment uses mActivity.getFirmwareVersion().compareTo("4.4.1") >= 0. That covers the display name set near the top, the enable and disable confirmation messages in the toggle handler, and the branches after the medialibEnable result comes back that hide or show the iTunes and DLNA rows. String.compareTo is lexicographic. It works for single-digit parts like "5.0.1" against "4.4.1", but it fails once a part has two digits. "10.0.0" compares below "4.4.1" because the first characters are '1' and '4'. The comment above the first check even describes this character-by-character behaviour as intended, so the comment has to change along with the code.

The fix is to compare the versions part by part as numbers. ManagerHelper.compareVersion already gives that ordering, so I use it for all five call sites with the same ">= 0" meaning and "4.4.1" as the threshold. Every decision about the media library then keeps using a single test, as the existing comment says the dialog texts do. I also considered QCL_FirmwareParserUtil.validNASFWversion("4.4.2", ...), which sits nested inside one of these branches. Its argument order and return type differ from the compareTo pattern, and rewriting the threshold checks around it would mix two idioms for the same question. I leave that nested 4.4.2 check as it is. I still need to confirm that compareVersion tolerates the shapes the firmware string actually takes, such as a suffix or a missing part, and that a null firmware version behaves no worse than the old call did.

Both comments get updated. The top one should now say the versions are compared part by part as numbers. The one in the result handler should say "version comparison" rather than "string comparison". Nothing else in the fragment's flow changes. Which branch runs for single-digit versions stays the same, so existing devices on 4.x or 5.x see no difference.

A test should pin down the case that breaks today. It should set the device's firmware to "10.0.0", open System Services from the dashboard, and wait for the media library row to show the multimedia_console string. That fails with the lexicographic check and passes with the numeric one. Probably the existing toggle tests already cover ordinary versions, so this one targeted case is enough.